The static registry that pairs hub API resmonitor callbacks with their manager stubs is a plain list. It can be read and changed from more than one thread, and unregistering removes entries while a for-each loop walks it. Registering and unregistering should be able to run at the same time without corrupting the list or throwing during iteration.

Today WRAPPER_CALLBACKS is a static ArrayList. regCallback adds to it. The unregister path runs a for-each, finds the entry whose getApiCallback() equals the given callback, calls TranResMonitorManager.unregCallbackStatic on its stub, removes the entry and breaks. The existing comment admits that the in-loop removal only works because of the immediate break. That reasoning does nothing for a second thread that adds or removes while the loop is running: ArrayList is not synchronized, so its contents can be corrupted or its iterator can fail. A binder thread calling unregister while an app thread registers is probably a realistic case.

I'm switching the list to CopyOnWriteArrayList. Every iterator then walks a snapshot, and writes are atomic. Registrations are rare and lookups are short, so the cost of copying on each write is acceptable. I prefer this to wrapping both methods in synchronized, which would also hold the lock across the manager call. The comment needs updating to say iteration now walks a snapshot. A test should run concurrent register and unregister calls and assert that no exception is thrown and that the entries left at the end are the correct ones.